When the notify-drivers broadcast arrives, the receiver hands its blocking HTTP call back to the activity's UI thread. This needs an activity context to run, and it stalls the UI while the request runs. The notify call should run on the receiver's own thread, and the UI thread should only deliver the broadcast.

Right now NotifyDrivers.onReceive acquires and releases a wake lock. It then uses ContextUtils.getActivity(context).runOnUiThread to post sendNotify(callId) to the main thread. That pulls in a Material internal utility. It only works when the receiving context is an activity. It also puts a blocking OkHttp call on the UI thread, which is part of why MainActivity turns StrictMode off for everything. I'll call sendNotify(callId) directly and drop the ContextUtils import. Then the MainActivity comment should name only WebviewClientPZ8 as doing blocking work on the UI thread.

The current job8 test loops up to 100 times, idling the main looper and sleeping 50 ms, until a request shows up. That passes whether the call comes from the receiver or from a posted runnable. The test should idle the main looper once and then take the request. It should compare the path null-safely, so a missing request fails the assertion without crashing the test. The expected path is "/api/Patrols/NotifyDriver?callId=99". I also plan to fix the notification vibration pattern, replacing {-1} with {0, 100}.